The shared app constants live in a utility class named `Contains`, which is a misspelling of "Constants". It confuses anyone reading code that uses the aspect ratio, request codes or fair registration types. Rename the class so every reference across the app reads correctly, with behaviour unchanged.

The class in masd.mobi.excar.utils holds the 4:3 photo ratio (ASPECT_X, ASPECT_Y), request codes such as REQUEST_LOGIN and REQUEST_EDIT, and the BUY/SELL/VISITOR registration types. Its name, Contains, reads like a collection check rather than a holder of constants. In this fragment the only use is the crop intent's aspect_x and aspect_y extras. I rename the class itself rather than adding a correctly named alias next to it. An alias would keep two names alive, and it is easy to forget to remove later.

Because it is a pure rename, every importer has to move in the same step or the build breaks. That includes this fragment, AddImagesFragment, RectangleImageView (its Javadoc too), ConfirmPostCarActivity, DetailInfoActivity, FairInfoFragment, DetailCarActivity and probably others. The constant names and values stay as they are, so the crop extras, slider heights and request-code matching behave as before. No new test is needed. A successful compile, with no remaining reference to `Contains` anywhere in the app, is the real check.